The image picker fragment exposes its background view model under the name `imageSearchViewModel`. It does not search images; it loads backgrounds through `BackgroundViewModel`. The misleading name confuses anyone reading the picker code or its observers. The property should be named after what it holds.

In `ImagePickerFragment` the property `imageSearchViewModel` is a lazily created `BackgroundViewModel`. The fragment calls `getBackgrounds` on it, passing the trimmed signature hash as a string (the literal "null" when the hash is null). The result is observed with a `PickerFragmentObserver`. The name suggests image search, but the view model handles background categories and paging. So I'll rename the property to `backgroundViewModel`. The other option is to keep the old name and add an alias, but that leaves two names for one object, and the property is only used in a few places.

The property is public, so Java callers reach it through the generated getter. `PickerFragmentObserver` calls `getImageSearchViewModel()` and then `getPagingData`, and it has to switch to `getBackgroundViewModel()` in the same change or the build breaks. I still need to search the project for any other callers of the old getter. Behaviour stays the same, including the "null" string argument. A compile check plus a quick run of the picker, confirming backgrounds and paging still load, is enough.